The test bases keep separate copies of the same code for finding views in a tree. AttendanceTestBase has a general filtering search. CustomersTestBase has its own recursive collector just for WheelView. Tests in other areas can't reuse either one. I want one shared way for any app test to find the views that match a condition, so the duplicates can go.

Right now AttendanceTestBase has a package-private static views(View, Predicate<View>) method. It tests the root, then walks down into ViewGroup children and returns the matches in tree order. CustomersTestBase does the same walk in a private collect method, but with WheelView hard-coded. Both classes extend AppTestBase, so the common base is the place for this. I'm moving the Attendance version up unchanged as a protected static method, with a doc comment saying the root is included and results come in tree order. I'll drop the copy in AttendanceTestBase along with its ViewGroup and Predicate imports. AppTestBase needs ViewGroup, List and Predicate imports.

I'm not keeping a typed collector. CustomersTestBase.pick can call views with an instanceof WheelView predicate and cast each element before calling setValue. Its order doesn't change, because collect also added the root before its children. That matters because indexes map to wheels by position. pick should keep passing as long as wheel order stays the same. The existing attendance callers should probably still resolve to the inherited method, but that needs a check.